The in-app update download in the update popup can leave the file output stream, input stream and HTTP connection open. This happens when it bails out early because the file size can't be determined, or when the copy loop throws midway. Cancelling from the UI may also not reliably stop the download thread. Resources should always be released, and cancellation should take effect promptly.

Right now the download thread opens an HttpURLConnection, reads the size, and if that fails it posts a Toast and returns. The connection is never disconnected on that path. On the normal path it creates a FileOutputStream for the APK and loops over reads into a 1MB buffer, checking cancelUpdate. Only after the loop does it close fos and is and disconnect conn. Any IOException thrown during the read or write skips all three, which leaks a file handle and a socket. Separately, cancelUpdate is a plain boolean. The UI thread writes it and the worker reads it, so the worker may never see the change.

I'll mark cancelUpdate volatile rather than switching to an AtomicBoolean, since a single flag written once only needs visibility. I'll call conn.disconnect() before the early return. I'll wrap the copy loop in try/finally that closes fos and is and disconnects conn. That keeps the existing cancel-then-skip-install check after the block unchanged. I'm avoiding try-with-resources to keep the edit small and the structure familiar. Tests should cover a mid-stream IOException releasing everything, and cancellation stopping the loop and skipping install.